Tapping GO LIVE on a batch's live card does nothing useful today. The card's deeplink names a live session screen (MM_LIVE, MM_LIVE_NEW, MM_SCHEDULED or MM_NEW_SCHEDULED) and carries the session's parameters, but the deeplink screen does not handle these screens. The tutor never reaches the session. When such a link's parameters say the session runs on the "hms" stack, the link should open the session preview with those parameters. Starting from there should then join that exact session and open the live room. This matters because tutors must be able to go live from the batch overview.

Right now the deeplink activity handles a known set of cases one after another: the marketing collateral, the app launch restart, and the guest login prompt that opens LoginLandingActivity and finishes. Every other screen falls through to a guard that returns early unless the screen is SCREEN_STORE. So a live card's link with screen MM_LIVE reaches that guard and nothing opens. The link's paramList holds what the session preview needs: the sessionId, entityName, stackType and rejoin flag. The ParamList model and SessionPreviewActivity.PARAM_PARAM_LIST already exist, so the preview can take the whole object as an extra.

I am adding a branch just after the login case and before the store guard. It matches the four live screen names. It parses deeplink.getParamList() into ParamList with Gson and only proceeds when stackType equals "hms". In that case it starts SessionPreviewActivity with the ParamList, finishes, and returns, the same way the neighbouring branches do. I gate on "hms" because the preview and join flow is the only one I am wiring up. A card on any other stack keeps falling through as before, and its behaviour stays unchanged. I also handle a null parse result, and a null deeplink is checked first. I use "hms".equals(...) so that a missing stackType is treated as no match rather than a crash. I also update the class comment to list this route.

The test should go end to end through the real screens. It needs a batch overview whose liveCard CTA deeplink is MM_LIVE with an hms paramList. Tapping tvCta should start DeepLinkActivity. That activity should start SessionPreviewActivity, and the preview's startSession should post to v3/mm/session/join with the link's entityName and then open LiveSessionActivity. A useful extra check is that a non-hms live link does not open the preview.